Skins and controls read padding, line gaps, stroke widths, palettes and similar values from the theme. Each call site has to cast the result by hand, for example `(Integer) theme.get(ThemeKeys.PADDING)`. These casts clutter every measure and paint method. If a key's stored type and a cast disagree, the problem only shows up as a runtime failure. Theme lookups, model lookups and width constraint results should come back already typed, so callers use them directly and type mismatches are caught when the code is compiled. Measured sizes and painted output must not change.

In the summary row skin, every theme read is wrapped in a cast. `measureMinimum` casts PADDING and LINE_GAP to Integer. The compact frame path casts ACCENT_WIDTH. `paintColumns`, `paintCursor` and `paintCenteredText` each cast STROKE_WIDTH. The compact cell path casts CELL_BACKGROUND and CELL_STROKE to their style types. The palette path casts CHART_PALETTE. `measureMinimum` also casts the result of `constraints.width().constrain(...)` to int. The same pattern shows up in the header renderers, the invite row, the sidebar layout, the board cell skin and the game organizer's `context.model(TableSnapshot.class)` calls. That suggests the lookups hand back an untyped value everywhere.

Once the key carries its value type and the model lookup takes a class, the casts are redundant, so I drop them at each call site. I could keep them as harmless noise, but then the code goes on looking as if the type is uncertain, and a wrong cast would still compile. Without the cast, a declared local type that disagrees with the key is a compile error. That is the point of the work. The same applies to `constrain`: if it returns int, the `(int)` cast goes. The `(long)` widening of `inlineWidth` on the way in stays, because the parameter still takes a long.

I am not changing behaviour. Locals declared `Integer`, such as `padding`, `edge` and `lineGap`, stay Integer. Locals declared `int`, such as `lineGap` in `measureMinimum` and `accentWidth`, still auto-unbox. So a missing value fails on unboxing exactly as before, which is what the comment in the sidebar layout already warns about. Elsewhere, `2L * (long) theme.get(...)` still unboxes and then widens, and `.intValue()` calls work directly on the typed result. The arithmetic around these values is untouched: `Math.max(0, width - 2 * padding)` and the rounded-rect calls with radius 5 are as before.

In this file, the casts on FONT and TEXT_COLOR stay for now. I still need to check whether those keys are declared with precise enough types before removing those casts as well. Stripping them blindly could break the build or silently widen a type. I also need to make sure every other file that reads these keys compiles cleanly. That includes the organizer's `orElseThrow()` on the path result, the chip board's corner radius and the preview card's surface radius. A leftover cast that no longer matches the declared type would turn into a compile error or a warning.

One subtlety is worth watching. If any key's declared type is broader than the cast that was there, for example a supertype of Integer, dropping the cast would fail to compile rather than misbehave. So the compiler tells me where the key declarations need tightening. I will fix those at the declaration, not by re-adding casts at call sites.

For tests, the existing measurement expectations should hold unchanged. The comment in `measureMinimum` gives a concrete case: padding 8 and labels 100, 120 and 90 give 358, which the scaled minimum width raises to at least 360 scaled. A test should pin that, along with a wrapped-height case under a narrow width constraint and a width below twice the padding, where the text width floors at 0. For painting, compact and non-compact theme paths should render as before, including the palette order of success, secondary and tertiary.